The text style panel no longer lines up with the rest of the viewer's panels. The shared visibility listener is called through show and hide, and the toolbar forwards panel flag 3 to this panel by calling show on it, but this panel still answers to older method names. So it cannot serve as that listener, and the build breaks. Its field and method names also no longer match the names that its owner and the wiring code probably expect. The panel should work with the current listener contract and naming while behaving exactly as it does today.

Right now TogglePanel implements VisibilityListener through onPanelShown and onPanelHidden, each marked @Override. Both return early unless ActionFlags.matches(3, panel). The shown path makes panelView visible. The hidden path calls applyTheme(enabled) to reapply the current tints and then sets panelView to GONE. applyTheme stores the flag and tints three icons: all take inactiveColor when false, and when true strokeIcon loses its filter while the other two take activeColor. updateVisibility switches on three hard-coded ids to show or hide the six buttons, and onClick reads enabled once and dispatches through actionDispatcher.

The cause is a contract drift. PdfToolbar holds this object as a TogglePanel and calls show(i) on it for flag 3. ColorPanel and EditToolbar are moving to show and hide as well, so VisibilityListener is clearly settling on those names. With the interface declaring show and hide, the @Override on onPanelShown and onPanelHidden no longer matches anything, and this class fails to implement the interface. The fix is to rename the two callbacks to show and hide with the same int parameter and the same bodies.

While I'm in here I'm bringing the rest of the public surface in line. The fields become bookmarkIcon, shapeIcon and colorIcon for the icons, and the buttons become textButton, drawingButton, imageButton, signatureButton, noteButton and eraserButton. I'm also renaming highlightItem, callback, view, selectedColor, normalColor and active, and the methods become setActive and selectGroup. These fields are public, so whatever assigns them (probably the activity or binding code that builds the panel) has to use the new names, and I still need to look for every writer and caller. I'm not adding a shim that keeps the old method names alongside the new ones. That would leave two entry points with identical behavior and would invite the same drift again. A straight rename keeps the class small and makes any caller I miss fail to compile instead of quietly doing the wrong thing.

Behavior has to stay identical, and the mapping must be one-to-one. fillIcon becomes bookmarkIcon, strokeIcon becomes shapeIcon (still the icon whose filter is cleared when active), and textIcon becomes colorIcon. The buttons map in the same order: alignRight to signature, alignLeft to eraser, italic to image, bold to note, underline to drawing, and strike to text. Getting one pair crossed would swap which buttons appear for an id without any compile error, so I'll check every case in selectGroup against the old one. In onClick I only change which field is read and which listener is used. The local isEnabled can keep its name because it is internal. The doc comments need to say active, selectedColor and normalColor, and the class comment's "only while active is true" has to stay accurate.

Edge cases stay as they are. Events for any flag other than 3 still return before touching view. hide still reapplies the stored active value before hiding, so the tints match the state after a hide. Ids not listed in selectGroup still change nothing, and note stays visible in every listed case. I also need to check that the other VisibilityListener implementations, including TabBar, end up exposing show and hide, and that nothing else still calls the old names.

A test should pin down the following. show with a flag-3 value makes view visible, and other flags leave it alone. hide with flag 3 calls setActive with the current active value and sets view to GONE. setActive(false) gives all three icons normalColor, and setActive(true) gives bookmarkIcon and colorIcon selectedColor and clears shapeIcon. Each of the three ids in selectGroup yields exactly the old visibility pattern. onClick dispatches through callback only while active is true, apart from the one button it still handles while disabled.